Reading a byte range from a file can quietly return incomplete or zero-padded data, because a single read may deliver fewer bytes than requested. Separately, the whole-file reader leaves the stream open if reading throws. Reads should return exactly the bytes obtained, and the stream should always be closed.

The range reader allocates a buffer of `length` bytes, skips to `begin`, and calls `fis.read(bytes)` once, ignoring the return value. `InputStream.read` may return fewer bytes than asked for. It also returns -1 at end of file. Either way the caller gets a full-length array whose tail is zeros and cannot tell real data from padding. I'll loop on `read(bytes, total, length - total)` until the buffer is full or -1 comes back. If the file runs short, I'll trim with `Arrays.copyOf` so the array length equals what was actually read. The skip return value is still unchecked, so the start offset may deserve its own look later.

In the other method, `getBytes(fis)` runs before the close with nothing protecting it. If it throws an unchecked exception, the stream leaks. Wrapping the read in try/finally keeps the existing close-and-log behaviour, and the method still returns the bytes. Tests should cover a range running past end of file, expecting a shorter array with no padding, and a stream that hands back data in small chunks.